The test Javadocs open with tracker labels such as "Job 1", "Issue 43" and "Issue 46". These mean nothing to someone reading the test alone. Each comment should say only what its test checks, so the tests read on their own without an outside list.

In ConnectionsResultsFragmentTest, the class Javadoc opens with "Job 1 from the connections tab". The comments on two tests open with "Issue 43:" and "Issue 46:". The other test classes follow the same pattern: the traffic plans, map, on-demand ordering, sharing and trip tests all start their comments with "Job N" or "Issue N". Those numbers point to some outside list and add nothing the behaviour text does not already say. I want to drop the prefix and keep the description.

Where the label heads a sentence, I remove it and capitalise the next word. In the class comment "Job 1 from the connections tab" reads oddly on its own, so I reword it to "A connection search from the connections tab". The rest of each sentence stays as it is, including notes such as the list that stood empty under a spinner. Only comments change, so no test behaviour changes. The check is that the tests still compile and nothing else in them differs.